Play-event messages are built with bare integer codes such as 27, 21 and 14 in the complete-play handler and in many other places in the player. Readers cannot tell what each event means without looking up the listener side, and a mistyped number goes unnoticed. Every send or dispatch of a play event should name its event, with no change in behaviour.

In the complete-play handler, every command first sends MsgPlayEvent(27) so listeners hear about it before any stop or course-state change. It sends MsgPlayEvent(21) once the position has been pushed to the total duration. On a "completePlayError" whose data is an Integer other than 8, it dispatches MsgPlayEvent(14) and shows the switch toast only if the result is Boolean true. The same magic-number style appears in the requesters, the controllers, the menu helpers, the source and toggle handlers, and the exit view. I want named constants on MsgPlayEvent itself, since that is where the codes belong. Here 27 becomes PROGRAM_PLAY_COMPLETE, 21 becomes ITEM_END_PLAY and 14 becomes NEED_SHOW_SWITCH_TOAST. A separate constants class would split the meaning away from the message type.

Each constant must keep exactly the current integer value. Listeners probably still switch on the numbers, and a shifted value would silently send an event to the wrong handler. That matters most for the codes that several files share, such as 21, which the play controller and the menu helper also send. I have to replace every call site across the player consistently, including dispatchMsg calls whose return values drive decisions, such as 13 and 26. A test should check each constant against its old number, for example that ITEM_END_PLAY is 21 and PROGRAM_PLAY_COMPLETE is 27.